The "buy two cards" test for Job 20 opens the hi-card list screen directly, so nothing checks that the home banner actually leads there. The home feed now carries a fourth advert, a 悦卡 advert, that should open the card list. The test should start from the home screen, tap that advert, and then go through the existing purchase flow, so that a broken banner link gets caught.

Right now buyTwoCards calls open(HiCardListActivity.class, null). That jumps straight to the list, and its doc comment only claims the list is shown "as the home banner opens it." The home feed fixtures now return four banners instead of three, which is why the other home tests are changing their banners(main) waits from 3 to 4. The new last advert, of type 7, is the one meant to open the card list. I want this test to drive that real path rather than just assert a count.

I'll build MainActivity with Robolectric and wait until FragmentHomeTest.banners(main) reports 4 before touching the pager, since the feed loads asynchronously. Then I'll set the ViewPager to item 3 without smooth scrolling and click the page the pager holds. I'm relying on getChildAt(0) being the page just shown after that jump. That is an assumption about how the banner's adapter manages its views, so I still need to confirm it picks the type-7 page and not a cached neighbour. The next(main) call should then give the card list activity, and the rest of the flow (three cards, rights, two ordered, WeChat payment) stays as it is. The test now also pins that a type-7 advert routes to the card list. The new imports are ViewPager, MainActivity, FragmentHomeTest and Robolectric.